The question bank screen misbehaves in several ways. Each time it loads the course list, the shared recommended-course lists in DataManager grow instead of being refreshed, so categories and official "jiaozi" ad courses show up more than once after a reload. If the user leaves the screen while that request is still running, the result still arrives and runs against a fragment whose view is gone. Two spots can crash: a banner link that ends right at the package prefix, and a system-info entry with no download URL. The screen should reload cleanly and survive these cases.

Right now getAllClassData fires a Retrofit/Rx call and throws away the Subscription it returns. Nothing ever cancels it. When onNext runs, it calls getResources() and writes into DataManager. If the fragment's view has been torn down by then, this work runs anyway and can fail or touch stale state. My plan is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I make the field volatile as cheap insurance. Assignment and unsubscribe both probably happen on the main thread, but it costs nothing.

The duplicates come from the callback only ever appending. It adds to DataManager.Instance().myRecoClassList and to myRecoAdClassList, so each reload stacks a new copy on top of the last. myRecoClassList seems to be filled entirely from this response, so clearing it before the loop looks right. myRecoAdClassList is shared, though, and other screens may add their own ad courses to it, so wiping it could drop their entries. That part still needs a look. Instead I keep a private list of the MyClass objects this fragment added. Before repopulating, I call removeAll with that list and then clear it. That way I only take back what I put in. removeAll goes through equals, and MyClass probably doesn't override it. If so, it matches by identity, which is what I want here, because I keep the exact instances I added.

The banner click handler splits the URL on "com.telnonix." and then reads strtemp[1], but it only checks length > 0. If the URL ends with the prefix, split drops the trailing empty string and returns one element, so reading index 1 throws. The check has to be length > 1.

In the system-info handler, DownloadUrl from listSystemInfo.get(0) can be null, and calling contains on it would throw. A null check in front fixes that. I'm not changing the unchecked get(0) on an empty list right now; that still needs separate thought.

For tests, I'd load class data twice and check that the category list and the "官方推荐"/jiaozi ad entries each appear once. I'd put an unrelated item into myRecoAdClassList first and check it's still there after the reload. I'd leave the fragment before the request finishes and check that no callback work runs. I'd click a banner whose URL ends exactly at the prefix and expect no crash and no store launch. Last, I'd feed system info with a null DownloadUrl and check that nothing is stored and nothing crashes.